In `NotificationHelper.notify`, the local `TaskStackBuilder` is named `notificationBuilder`, while the method also takes a `NotificationCompat.Builder` parameter called `notification`. The two builders are easy to mix up when reading or editing the code. The variable should get a name that says it builds the back stack. Behaviour must not change.

Right now `notify` creates a `TaskStackBuilder`, adds the parent stack of `LoginActivity` and then an intent for `NotificationActivity`. It then takes a `PendingIntent` from it, using `FLAG_IMMUTABLE` on M and later and `FLAG_UPDATE_CURRENT` below that. That intent becomes the content intent of the `notification` builder before `manager.notify` is called. The trouble is only the name: `notificationBuilder` suggests a notification builder, and the method already has one in its `notification` parameter. Someone could easily call a notification method on the wrong object, or misread which builder gets the content intent.

I'm renaming the local to `stackBuilder` and updating each use inside this method. The variable is local, so nothing outside the method depends on its name, and the calls, flags and SDK branch stay as they are. I'm deliberately not renaming the `notification` parameter here, because callers may pass it by name. Other files that have similar `TaskStackBuilder` code with the same confusing name are probably worth a look. No new test is needed beyond checking that the build still succeeds and that existing notification behaviour is unchanged.